When several Corrupted Knight dashes are on screen at once, the black dash trails and pink neon slashes join into one another. Stray stretched triangles connect the end of one shape to the start of the next. Each trail and each crescent should draw as its own separate shape, with no connecting geometry between dashes or between a dash and its slash.

Right now the renderer opens one TRIANGLE_STRIP buffer before the loop. Every renderDashTrail and renderNeonCrescent call then appends its vertices into that same strip. A triangle strip links each new vertex to the previous two, so the last vertices of one shape and the first of the next form extra triangles. Those are the artifacts that bridge separate dashes. I could switch to a TRIANGLES mode or insert degenerate vertices, but that would mean rewriting both shape helpers. The simplest fix is to end the current batch with tesselator.m_85914_() and begin a fresh strip before each shape is emitted.

The begin call before the loop still has to stay. Then the first flush inside the loop finishes an empty batch, and the buffer is left in the begun state afterward. The code after the loop probably ends the last batch, and I still need to check that it does. If no dash qualifies, that final end still runs on the initial empty begin, and I want to confirm it tolerates an empty draw. A visual check should show two overlapping dashes rendering with no bridging triangles.